The pie chart's range listener reads and writes the chart screen's state through a set of static pass-through helpers on PieChartActivity, one per value, each taking the activity as an argument. The click feedback helper also has a name that does not say it only vibrates when the user has that setting on. This makes the month/year stepping logic hard to read and trace. I want the listener to work on the activity's own state directly and to call a feedback helper whose name says what it does. Behaviour must not change: same offsets, bundle contents, result and animations.

Today onClick in PieChartRangeClickListener gives click feedback and then compares the clicked view with PieChartActivity.getLastMonthButton(activity) and getNextMonthButton(activity). It moves the offset by calling setAddRange(activity, getAddRange(activity) minus or plus one). It then calls setResult(0, getCurrentIntent(activity)), finishes, and builds a bundle from getPieMode, getMode, getKind, getKindText and getKindPic. Month mode gets billing-range dates and Year mode gets year-range dates, both from getAddRange. Any other mode leaves the dates out. The offset goes in last, and the "last" button later picks the left-slide animation. Every one of these values comes through a static wrapper that only forwards to the activity.

The wrappers are the whole problem. They hide that the listener is simply reading and writing fields of the activity, and they double the number of names a reader has to keep straight. The feedback call performClickFeedback has the same fault. It says nothing about the vibrate-if-enabled check, so I am renaming the helper to vibrateIfEnabled. That is a PrefsHelper change, not a listener change, and every caller has to move with it, including PieChartItemClickListener.

I am going with direct field access: activity.lastMonthButton, activity.nextMonthButton, activity.addRange, activity.intent, activity.pieMode, activity.mode, activity.kind, activity.kindText and activity.kindPic. I could have kept the wrappers as instance getters, but that keeps the same double naming, and the item click listener is moving to fields in the same way. That only works if PieChartActivity exposes these as fields the listener can reach. I still need to check their visibility and whether the listeners share a package with the activity. Once both listeners have moved, the static accessors should probably be deleted.

Some details need care. The order has to stay the same: addRange is changed before the bundle is built, so the Month and Year dates and the "addRange" extra all use the new offset. activity.intent must be the same object getCurrentIntent returned; if the activity keeps a separate field for it, I must not switch to getIntent() by accident. A local Intent named intent is declared a few lines later. Because the field is always qualified through activity, there is no mix-up, but it is worth a second look. The second comparison against lastMonthButton still runs after finish() and startActivityForResult, as before. Modes other than Month and Year still leave out both dates.

I also need to check the rest of this class, which sits around the second hunk. That covers the currentapiVersion check, the right-slide branch and the end of the method, to make sure no other static accessor calls remain there.

A test should pin the observable behaviour. Clicking the "last" button should put the old offset minus one in "addRange", and in Month mode the startDate and endDate should come from getBillingRangeWithOffset with indexes 2 and 3 at that offset. "Next" should do the same with plus one. Any other view should keep the offset. Year mode should use the year range helpers, and other modes should carry no dates. setResult should receive code 0 with the activity's intent. "kind", "kindtxt", "kindpic", "mode" and "piemode" should match the activity's fields. The request code should stay 1004.